The emergency screens build an Omniture tracking id for the call-support link under local names spelled inconsistently, "trackingid" in one screen and "trackingiddd" in another. Both should use one clearly spelled camel-case name so the code reads consistently and is easier to search and maintain. Tracking behaviour must not change.

In EmergencyListActivity, when the device has telephony, the click handler joins the emergency_dash string, the emergency name and the emergency_dash_dialog string into a local named trackingid. It then passes that value twice to OmnitureTracker.trackLink, once as the link id and once as the page value, with in_an_emergency and the logged-in flag. The lowercase "id" breaks Java camel case, and EmergencyActivity uses an even odder name, trackingiddd, for the same value.

I am renaming both locals to trackingId and changing nothing else. This is a pure rename of locals, so the string that reaches Omniture and the argument order stay exactly the same. No public API is involved, and no behavioural test is needed. Compiling both activities is enough to confirm that every use was updated.